The tile grid class still refers to names on the shared image/cell tables and the viewport that the rest of the code no longer uses. The board loader, rock list and actor code now read cell flags, masks and tile-size values through one common set of accessors, and the grid is out of step with them. That leaves the build inconsistent and the grid's movement and solidity checks harder to follow. I want the grid to read the same cell flags, bit masks and viewport tile mask as everything else. Its behaviour in step, move and solid checks must stay exactly the same.

Right now TileGrid copies its seven static masks (spriteMask, bitsAMask, typeMask, bitsBMask, keepMask, keepHighMask, keepLowMask) from same-named fields on Images. canStep and canMove read direction-block bits from Images.tileTypes[type].blockFlags. canStep and isSolid get type flags from Images.typeFlags. The rock check in canStep tests sub-tile alignment with Rockz.viewport.subTileMask. Elsewhere, BoardLoader and RockList already go through Images.getCellFlags, the inverse masks and Rockz.viewport's tile-mask and pixel-to-tile helpers, so the grid is the one place still on the older vocabulary.

I'll point each reference at the name the other files use. Cell state comes from Images.cells[type].state, type flags from Images.getCellFlags, and the alignment mask from Rockz.viewport.tileMaskX. I could add aliases on Images that keep the old names alive, but that leaves two vocabularies for the same values, which is what causes the confusion now. The loader already treats inverseIndexMask as the background-clear mask and inverseHighBit as the underground-clear mask, so I map keepHighMask and keepLowMask onto those. keepMask maps to inverseCellMask, and typeMask, bitsAMask and bitsBMask map to cellMask, indexMask and highBit. spriteMask ends up taking Images.shiftBits, which the loader uses as a shift count rather than a mask. The field name and its new source don't obviously agree, so I still need to look at how spriteMask is used before trusting that pairing.

I'm keeping the split canStep already has. The per-direction block bits (0x1000000, 0x20000000 and the rest) are read straight from the cell's state. The later type-flag tests (33554432 for pass-through, 67108864 in isSolid) go through getCellFlags. I shouldn't merge the two reads until I've checked that getCellFlags returns exactly the state field. The bit constants, the rock case for type 190, the dx thresholds of ±16 and the line-scan loop starting at distance 2 all stay as they are. In the rock case, findRockAt is still reached through PlayerStatsPool.pool[0].level.current.world.

A test should load a small fixed board, including a rock tile, ladders and blocking tiles. It should record canStep, canMove and isSolid for every cell and direction and check those answers don't change. It should also assert that each TileGrid mask equals the value it had before, with spriteMask getting a close look. Any remaining callers of the old Images or viewport names elsewhere in the project probably need the same treatment.